The video release screen still uses verbose anonymous inner classes for its callbacks. These are the item-click listener on the "mine" list and the runOnUiThread blocks that handle upload success, upload failure and the refresh of the user's own video list. This boilerplate buries the actual logic and is out of step with the lambda style being adopted across the app's other screens and utilities. The callbacks should read concisely and leave no import that exists only for that boilerplate. The behaviour must stay exactly as it is: the same navigation extras, the same toasts, the same reset of the form, the same list refresh.

Right now ReleaseVideoActivity sets an AdapterView.OnItemClickListener on release_mine_list as a full anonymous class. That class builds an Intent to VideoPlayActivity with "data" (a copy of mineVideos), "currentPosition" and "page" set to 1. In the upload callback's success and fail methods, and in loadMine's success, the activity wraps its UI work in new Runnable() { run() } before handing it to runOnUiThread. Each of these is a single-method interface, so most of the lines are ceremony around a few statements.

There is no functional defect. This is a readability cleanup that matches the same conversion going on elsewhere: MyFansListFragment_v3, UpdateAppUtil and OrderListFragment are all moving their listeners and Runnables to lambdas. The project's Java level already has to accept lambdas for those files, so I can rely on it here too.

I convert only the true single-abstract-method cases. The outer OnLoadListener<HashMap> stays an anonymous class passed to OnLoadLifefulListener, because OnLoadListener declares both success and fail and a lambda cannot express it. Inside, runOnUiThread takes a lambda. The fail path becomes a single expression that calls ToastUtils.show with String.valueOf(result.get("msg")). The click listener becomes a four-parameter lambda (parent, view, position, id). Once that lambda exists, the AdapterView import is unused and comes out. View is still imported; whether anything else in the class still uses it needs a check before I touch it.

Semantics to preserve. Inside a lambda, `this` refers to the enclosing instance; in the callback lambdas that is the anonymous OnLoadListener, not the activity. The existing explicit ReleaseVideoActivity.this references stay valid and I keep them for clarity. The captured variables are result in fail and items in loadMine's success. Both are already final, so capture is unaffected. In the upload success block the order of operations stays the same: toast, clear the title, null out videoUri, reset pickText to R.string.video_pick, then call loadMine(). Writing videoUri from the lambda is fine because it is a field, not a local. The list refresh keeps clearing mineVideos and mineTitles before it refills them, then calls notifyDataSetChanged. Because each lambda body matches the old run() body one for one, threading and ordering do not change.

There is little to unit-test for a purely syntactic change. A compile check confirms the lambdas resolve to the right interfaces and that no import went missing. A quick manual or instrumented pass should confirm the rest. Tapping an item in the mine list should open VideoPlayActivity with the right currentPosition and page 1. A successful upload should show the OK toast, reset the form and reload the list. A failed upload should toast the server's msg.